The adapter for NgpLeaderboardPreviousOccurrence3 still refers to a `typename` property, but the model class now exposes the type name under a different name, so the adapter no longer matches it. It needs to build and read that class through its current property so it compiles again.

NamedLeaderboardAdapter reads `__typename` from JSON into a local `typename`. It passes that to NgpLeaderboardPreviousOccurrence3 as the named argument `typename`. In toJson it writes the `__typename` key from `value.typename`, then writes the `onNgpLeaderboard` fragment fields inline when that fragment is not null. The class's property name appears to have moved to `__typename`, probably in the model file. Several sibling adapters are being moved to `__typename` in the same way, though a few are going the other direction. So each adapter has to follow its own model's property name rather than one shared convention.

The fix is narrow. I rename the constructor argument and the property access to `__typename`. I keep the local variable, the JSON key string, and the null-fragment logic as they are, so the wire format does not change. I should check that every other construction site of NgpLeaderboardPreviousOccurrence3 uses the new name. A round-trip test should confirm that `__typename` keeps its value through fromJson and toJson, and that a null `onNgpLeaderboard` still writes nothing after `__typename`.